On the freight tab of 订单查询, picking a customer manager (or another condition value) from the menus queries again, but the request carries only the free-text search. The filter is therefore ignored and the list does not narrow. The selections should reach the server so that the results match what the user picked.

Right now requestData builds its params map from the trimmed search alone. It puts query_value when query is non-empty and sends nothing else. The fragment already keeps queryValue, queryValue1, query_condition and managerId from the menus, but none of them reaches the request. A manager tap therefore refires the same unfiltered search. I keep the existing rule that null or empty values are left out rather than sent blank, and apply it to each of these fields. A condition value and the search share the key query_value. The picked value should win, so I put it after the search and let it overwrite. A second, separate key would probably not be understood by the server. The comment on query needs updating too, because it is no longer the only value sent.

For the test, the freight tab's manager menu (fg_yk_order_khjl) is tapped and the second item is picked. The test then checks that the next qianzhi_sp request contains manager_id "M1". The shared page helper is generalised to take a tab, fragment class and list id, so both tabs can use it.